The score card detail screen's data binding no longer matches its view model. The view model's hole history type (the IN/OUT selector) and its hole info list element type now live under different names and locations. The binding class still refers to the old ones, so the screen no longer builds. The binding needs to use the view model's current types so the project compiles again. The IN/OUT hole history selection and the hole list paging (including the next button) must behave exactly as they do now.

Today the binding for the score card detail fragment spells out every type with its fully qualified name. In `onChangeModel`, case 4 casts the observed object to a `MutableLiveData` of `ScoreCardDetailViewModel.HoleHistoryType`, and case 8 casts to a `MutableLiveData` of a list of `ScoreCardDetailViewModel.HoleInfoVO`. The private handlers `onChangeModelDpHoleHistoryType` and `onChangeModelDpHoleInfoList` take those same types. `executeBindings` declares locals with them. In the 0xc10 block it compares the current value against `HoleHistoryType.IN` and `HoleHistoryType.OUT` to fill `modelDpHoleHistoryTypeIN` and `modelDpHoleHistoryTypeOUT`.

The view model has moved on. The hole history enum is now a top-level type, `scorecard.calls.HoleHistoryType`. The hole info element type is still nested in `ScoreCardDetailViewModel`, but it is now called `HoleInfo` rather than `HoleInfoVO`. The generic casts are erased at runtime, but the names still have to resolve at compile time, and the enum constant references must point at the real enum. So every place that names the old types breaks the build. The other bindings being touched alongside this one need the same kind of retargeting, for example the notice and reservation bindings.

I'll retarget the references in place and keep the fully qualified style the class already uses, rather than adding imports. That keeps this class consistent with itself and with its siblings. I considered keeping a nested `HoleHistoryType` in the view model that mirrors the new one, so this class could stay as it is, but I'm rejecting it. Here the IN/OUT test is an identity check with `==`. If two parallel enums existed, a value of one kind compared against the other's constants would silently give false for both, and the toggle would show neither state. Pointing straight at the single enum avoids that.

Nothing else in the logic should move. The LiveData registration slots stay at 4 and 8. The dirty bits the handlers set stay the same: 0x10 for the history type and 0x100 for the hole list. The masks guarding the blocks also stay the same: 0xd01 for the current page plus hole list, whose 0x100 bit only affects the next button, and 0xc10 for the history type. A null LiveData or a null value still leaves both IN and OUT flags false, because `null ==` either constant is false. That matches current behaviour.

Beyond this class, I still need to check a few other places. The abstract `FragmentScoreCardDetailBinding` may declare fields or setters naming these types. The layout XML presumably imports `HoleHistoryType` for the `HoleHistoryType.IN` and `HoleHistoryType.OUT` expressions the comments mention, so its import probably has to change too. I also want to confirm that the view model's `dpHoleHistoryType` and `dpHoleInfoList` really are declared with the new types. Any adapter or item binding that consumes the hole info list probably refers to `HoleInfoVO` as well.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should set `dpHoleHistoryType` to IN and then to OUT. It should assert that the bound views reflect `modelDpHoleHistoryTypeIN` and `modelDpHoleHistoryTypeOUT` accordingly, and that a null value clears both. It should also change the hole info list and the current page and confirm the next button's state still updates through the 0x100 path.